Firmware upgrades of SL/TH brushes through the custom OTA path fail in normal use. The settings screens drop every Bluetooth link before downloading the firmware file, so when flashing is due the brush is no longer the app's connected device, and the upgrade is reported as failed immediately. Today it only works if something else happens to reconnect the brush during the download. The upgrade should reconnect the brush by its MAC on its own, the way the Nordic DFU path already does, then flash it. A failed reconnect should end the upgrade as failed.

Right now startOta resolves the file, reads it into image, and then ends at once with end(false) unless four conditions hold. The image must be non-empty, BleUtil.device must be non-null, its mac must match the requested one ignoring case, and BleManager must report it connected. Only then does it set device, reset offset and finished, and start the 9/3/5 command sequence. The screens disconnect everything before the download, so the connectivity part of that check fails in the real flow. The existing test only passes because it calls BleUtil.connect by hand and waits a second after tapping.

I keep the file check as an immediate failure. A missing file is never recoverable, so there is no point linking. If the requested brush is still BleUtil's connected device, I go straight to flashing. Otherwise I call BleManager.connect(mac, …) with a BleGattCallback. This matches what the Nordic DFU path does and avoids depending on the dashboard reconnecting behind the upgrade screen. onConnectFail ends as failed. onConnectSuccess stores the new BleDevice in BleUtil.device, so the rest of the app sees the link, and then starts flashing. To keep both paths on one entry, I move the setup that follows the check into a private begin(target) that takes the device to flash.

A disconnect partway through the transfer has to abort, so onDisConnected calls stop(success = false). I still need to check that stop handles being called after the OTA has already finished or been cancelled, because the link may also drop after a successful flash when the brush reboots. I also need to check whether cancel() at the top of startOta leaves a pending connect whose callback could fire later. The doc comments on the class and on startOta must now say that the brush is linked again when needed, instead of requiring it to be connected already.

The instrumented test should drop its manual BleUtil.connect and its wait, and just tap do_sl. It should then assert that the brush reports the new firmware and holds exactly the image bytes. That pins down that the OTA relinks by itself. The settings activity also records lastCheckVisible in checkFirmware, which probably matters when the firmware check is repeated after the upgrade.